The bookmarked-scan detail screen, which turns a stored "question N: … / answer: …" string into Q/A pairs, still leans on a set of one-off helper types for regex matching, trimming, pairs, its binding and its click handling. The neighbouring onboarding and paywall screens have already moved to the standard library types and the new generated bindings. This screen should follow them. It must keep parsing and showing pairs exactly as it does now, and it must keep the built Q/A text available so the answers can be revealed later. It should also read the subscription and trial status from the same place the rest of the app uses.

Today the activity takes the "question" extra and runs the pattern `question \d+:\s*(.*?)\nanswer:\s*(.*?)\n` through `RegexPattern.findAll`. It walks the result with a `MatchIterator`, casts each item to `MatchEntry` and its groups to `GroupList`, and trims groups 1 and 2 with `StringSanitizer.trim`. Each pair goes into a list of `KeyValuePair`. For every pair it then appends "Q: …\nA: …\n\n" to `qaText` and "Q: …\n" to `questionsText`. It wires `showAnswersButton` and `backButton` to a `ScanDetailClickListener` with indices 0 and 1. If neither `getActive()` nor `getTrial()` on the billing component is true, it returns early. Otherwise it sets `premiumLockView` to visibility 4.

The sibling screens are being moved onto the generated `databinding` classes, Kotlin's `Pair` and `Lazy`, and app-level inflater and listener classes. This screen has to match, or it ends up as the last user of the old wrappers. So the base type becomes `BaseActivity<BookMarkScanDetailBinding>` with `BookMarkScanDetailInflater.INSTANCE`, and the buttons get `BookMarkClickListener` with the same 0/1 indices. Those classes need to exist next to the binding with the same view ids: `qaText`, `questionsText`, `showAnswersButton`, `backButton`, `premiumLockView`.

For parsing I use `java.util.regex.Pattern`/`Matcher` with a `find()` loop, not another wrapper. The loop is simpler and drops every cast. The pattern text stays the same, and Java's default flags leave `.` not matching a newline. The documented quirks therefore hold: a final answer with no trailing newline is dropped, and multi-line questions or answers do not match. One subtle point is trimming. `String.trim()` removes characters at or below U+0020. I am not certain `StringSanitizer.trim` did exactly that, and it may have used a Unicode whitespace test. Text with non-breaking or other Unicode spaces around a question could keep that padding now. That is cosmetic, but I want to note it.

The answers card needs the full Q/A text when the user reveals it. Right now the only way to get it is to read the view back or parse again. After the loop I store `qaText`'s content in a public `scanResult` field, which starts as an empty string. The click listener can use that field. It stays empty until the loop has run, and if nothing matched it simply holds whatever `qaText` contains. I need to check that `BookMarkClickListener` index 0 actually reads this field and does not re-derive the text.

The subscription and trial status now comes from `getDiComponent().preferences()` through `isActive()` and `isTrial()`, in place of the billing component. The paywall screens are moving to a new `BillingManager`, so the preferences component is probably where the current state lives for the UI. I still need to confirm that it exposes both accessors and that its values match what the paywall screens use. I leave the gating logic itself as it is: same condition, same early return, same visibility change on the lock view.

A test should feed a string with two well-formed pairs and check two "Q:/A:" blocks in `qaText` and two "Q:" lines in `questionsText`. It should also feed a string whose last answer lacks a trailing newline and check that pair is dropped. It should check that leading and trailing spaces around the groups are trimmed, that `scanResult` equals the final `qaText` content, and that the lock view stays visible when both flags are false.